On Linux and macOS the program cannot read its input files or write its reports. Paths such as the LIDER binary zone file, the weather files, the temporary XML input and the output reports are joined with a hard-coded Windows backslash. Elsewhere that backslash becomes part of the file name, so files are looked for, or created, in the wrong place. The program should run the same way on any operating system.

Right now cargarZonasLider builds the binary file path as pathLider plus "\\" plus the file name. It uses that path both for the File existence check and for InterfaceCPP.leeNumeroZonasLIDER. The report writer builds its output path as pathSalida plus "\\" plus the name for FicheroTXT_OUT. On a non-Windows system the backslash is an ordinary character in the name. So the existence check fails with "El fichero no existe", and reports go to an oddly named file next to the intended directory. The fix here is to join with File.separator. I keep the existing string-concatenation style and the String API that FicheroTXT_OUT and the native call take, rather than reworking everything around File objects. The comment about the separator has to change with it.

The same pattern appears in ZonaLider, ObjetoHijo, Contenedor, Meteo_DOE2, Meteo_Climed and LectorXML, so all of them but LectorXML change in the same way. LectorXML instead uses new File(dir, name), which also copes with a missing input directory. Two edge cases remain with plain concatenation. A pathSalida that already ends in a separator gives a doubled one, which is harmless. An empty path gives a root-relative path, and that probably still needs a look. A test should run the console program on a temporary folder and check that the LIDER file is found and the report appears in pathSalida under its exact name.